Connecting as a guest at startup can silently do nothing. If a profile refresh or another connection happens to be saving at that moment, the guest connection returns the current state without storing its profile or user. Guest connection should no longer depend on unrelated saves being in progress. A refreshed profile must still never overwrite a different user's stored profile.

Today `SecuredDataStore.profileSaving` is a single mutex shared by the guest connection, the SSO connection and the profile refresh in `ProfileRepositoryImpl`. The guest path checks `isLocked` and returns early if it is held. So any in-flight refresh or SSO save makes a guest connect return without storing anything. The refresh path holds the lock while it re-checks `getUser()?.id` against `uuid` and upserts. I am removing the mutex, its import and every `withLock` use in the guest, SSO and refresh paths. The guest path keeps its `getUser() != null` guard, so a connected member's session still stands. The SSO path writes the profile and saves the user directly.

Without the lock, the refresh path protects itself by looking at the data. It maps the fetched proto to an entity and reads the stored profile's `userId` from `profileDao.getCurrentUserProfile()`. If the current user's id is not `uuid`, or a stored profile exists whose `userId` differs from the fetched entity's, it returns `getProfile()` and writes nothing. Otherwise it upserts and returns the mapped entity. When nothing is stored yet, `storedUserId` is null and the write proceeds. Tests should cover four things: a refresh against a stored profile of another user leaves it untouched and returns it; a refresh with an empty store writes; a refresh after the user changed returns the current profile; and a guest connect stores its profile and user without depending on any other save being in progress.